The class-application tests check a member's review outcome by reading the raw userStatus field ("approved", "pending", "rejected") from getMemberInfo. That pins the tests to an internal field and says nothing about what a member actually experiences. What matters is whether the member can get in. An approved member should be able to log in. A pending or rejected member should be refused, with the message the server gives them. The tests should check that login outcome through the normal SMS-code flow, so they cover the real gate.

Today the helper `status(userId)` calls `MemberApi.getMemberInfo` and returns `getUserStatus()`. The assertions compare it with "approved", "pending" and "rejected". Those are storage values. A server could flip them correctly while login still lets a rejected member through, or still blocks an approved one. I want the tests to assert on the login result instead, because that is the behaviour the review feature exists to control.

Logging in takes an SMS code, and the test server apparently prints it to stdout rather than sending it. So I'll replace `status` with `login(phone)`. It calls `sendSms(phone)` while System.out is redirected into a ByteArrayOutputStream, then restores the console in a finally block so a failing call can't leave stdout hijacked. It pulls the four digits that follow "sms <phone>: " with a dotall regex and passes them to `api.login(phone, code)`, returning `getError()`. A null return means the member was let in. Otherwise the return is the refusal text.

A few edge cases. The capture must be UTF-8 on both the writing and reading sides, because the refusal messages are Chinese. If the printed format doesn't match, `replaceAll` returns the whole captured text. The login would then fail with some error rather than quietly passing, which is acceptable. The regex is greedy from the front, so with several prints it takes the last code for that phone, which is the freshest one. I'm also assuming phones 13900000003 and 13900000006 belong to users 203 and 206 in the fixture data. That needs checking against the server seed.

The assertions become these. After approval, `login` for 203's phone returns null. Before review, 206 gets "信息审核中". After rejection, 206 gets "信息审核失败". The second test now declares `throws Exception`. The existing checks stay as they are: a non-head teacher can't list users or handle membership, and a rejected member can't be re-approved afterwards.